The video path in KYCamera hard-codes AV channel 0 in three places: the encode callback that forwards frames, the start of video sending, and the stop. They have to agree, but nothing ties them together, so a future edit to one could silently break video delivery. The channel choice should live in one named place.

Right now the encode callback looks up the entry in mKYAVChannels whose avChannel equals 0 and sends frames through TutkClientManager.sendVideoFrame. KY_startVideo calls startSendVideoForUid(mUid, 0), and KY_stopVideo calls stopSendVideoForUid(mUid, 0). A comment in KY_startVideo even says video always goes on channel 0 to match onVideoEncodeCallback. That coupling rests entirely on three bare literals staying equal. I'll replace each with DEFAULT_AV_CHANNEL and leave behaviour unchanged. I'm not making the channel configurable per call, because nothing in this code asks for that, and it would widen the API.

I still need to declare the constant, probably in the companion object, with value 0. I should also check whether other literal zeros in the file mean the same channel, and update the comment so it refers to the constant. A test should confirm that start, frame send and stop all target the same channel. It should also confirm that no frame is sent when no channel entry matches.